The adapter code that binds images and views is cluttered with casts that do nothing useful. Each Glide chain wraps intermediate results in raw RequestBuilder casts, resource IDs get a redundant (int) cast, and every findViewById result is cast to its field type. This makes the bind and view-holder code hard to read. It also throws away the builder's generic type, which probably produces unchecked warnings. The wanted result is the same behaviour with plain, readable code: fluent Glide chains, uncast resource IDs, and uncast view lookups, applied consistently across the list adapters.

Today onBindViewHolder builds the poster request through UrlLoader.appendAndLoad with the RequestManager from Glide.with(this.context). It then calls diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.bg_trending), and finally into(trendingViewHolder.poster). The diskCacheStrategy and placeholder results are each wrapped in ((RequestBuilder) ...), and the placeholder ID gets an (int) cast. These casts are raw, so they probably strip the generic parameter and lead to unchecked-call warnings on into. Dropping them lets the chain keep whatever type appendAndLoad returns. I still need to confirm that appendAndLoad returns a typed RequestBuilder and not a raw one or some wrapper, or else calls like diskCacheStrategy may not resolve.

In the view holder, the constructor casts findViewById results to ImageView and RelativeLayout. Whether those casts can go depends on findViewById being the generic form, which infers the type from the assignment target. That depends on the compile SDK level, so it needs a check. The inferred cast still happens at runtime, so a wrong layout type still fails the same way as before. I'm leaving the Activity cast on this.context alone. Its comment already documents that it throws when the context is not an Activity, and changing it would change behaviour, which is outside this cleanup. The click listener wiring stays the same as well.

Once the casts are gone, the RequestBuilder import is unused and should go. The same cleanup applies to the sibling adapters: TrendingLogoAdapter, MovieListAdapter, NetworkListAdapter and ShowListAdapter. That keeps the style consistent. There is no new behaviour to test, so the real check is that everything compiles with fewer warnings. A quick bind check that the poster loads with its placeholder and the root click still dispatches would confirm nothing regressed.